The article reader's tests check only that it opens on the chosen article. Two of its buttons have no tests. The first is the help button, which should open the gesture intro. The second is the "not helpful" button on the finish page, which should open the article feedback dialog. Tests should pin down that help opens the intro with the articles, turns off the intro hint, and ignores a second tap. They should also pin down that "not helpful" records the choice and opens feedback with the article and where it was opened from, and that a second tap clears the choice.

Today the reader test class resets only ArticleDetailActivity.visitedArticles before each test. It covers opening the reader from the intent InsightNavigator.openArticle builds, checking the current article, the cover page and fromPage. Nothing exercises what the reader's pages do when tapped. I want the help button (job 82) and the finish page's "not helpful" button (job 83) covered, because they lead out to other screens and silently breaking them would go unnoticed.

Both buttons are wired through listener classes rather than through views I can easily find. Help goes through InsightClickListener2, which takes the pager adapter and a type. "Not helpful" goes through HelpfulToggleClickListener, which takes the position, the article, two image views, a text view, a Lottie view, the adapter and the activity. Inflating the whole pager and hunting for the right page's button would tie the test to layout details. Constructing the listeners directly lets me test the behaviour while the view plumbing stays flexible. So I need a small helper that builds the reader on one article with id 8, from an intent carrying that article list. It also needs an ArticleAdapter over the same list at position 0, with a plain ViewPager and "explore" as the origin. That is the adapter the buttons hold in the real screen.

For help, the behaviour I expect is this. It starts DetailIntroActivity with the articles and type 0, and it writes show_intro as false into InsightPrefs. It is also locked against a double tap, so two listener instances clicked back to back produce exactly one started activity. I'll read nextStartedActivity once, assert its class, the single article id and the type, and then assert the next one is null. The lock may be a static or time-based guard. That is worth checking, because if it is static it could leak between tests; I'll keep an eye on that.

For "not helpful", a first tap should set the adapter's feedbackChoices at position 0 to 1. It should start InsightFeedbackDialogActivity with the article under "article" and the origin under "from". A second tap toggles the choice back to -1 and starts nothing. The test should assert both states of feedbackChoices and that no second activity is queued.

InsightPrefs is a singleton held in InsightPrefs.instance. The help test writes show_intro into it, so the cached instance could carry state into other tests. I'll null it out both before and after each test. The same reset runs under @Before and @After, which also keeps visitedArticles clean on the way out. The prefs assertion reads show_intro with a default of true, so the test only passes if the listener actually stored false.

The imports grow accordingly: View, ImageView, TextView, ViewPager, the two listener classes, InsightPrefs, LottieAnimationView, the feedback activity, After, assertFalse, assertNull and shadowOf. One thing still needs a look: whether constructing a LottieAnimationView under Robolectric works without extra setup. I also need to confirm that ArticleAdapter's feedbackChoices is reachable from the test's package. The test class sits alongside the reader and ArticleAdapter in the same package, which probably makes that fine.